The DAO methods that load the mobiliary tax, ISSQN tax and technical-report (laudo) fee collection guides for a given year pick each guide with a bare number (7, 3 and 88). Nothing says which number is which guide, the same codes may be repeated elsewhere, and changing one means hunting through queries. Each guide code should be a single named value that these lookups refer to, as other DAOs in the project are doing for registration types and module codes. The queries must keep returning exactly the same guides.

Right now carregaGuiaRecolhimentoTaxaMobiliaria, carregaGuiaRecolhimentoTaxaISSQN and carregaGuiaRecolhimentoTaxaLaudo each build a DetachedCriteria on GuiaRecolhimentoEntity. Each filters "id.guiaRecolhimento" by a Long literal (7L, 3L, 88L) and the exercise year, then calls findByCriteriaUnique. The literals are the only thing that tells these methods apart, yet they carry no meaning on their own. The same cleanup is under way elsewhere: tipo 1L and 2L become CadastroGeral.TIPOCADASTRO_IMOBILIARIO and TIPOCADASTRO_MOBILIARIO, and the "40" module code becomes Modulo.ALVARAONLINE.getCodigo().

I want the codes to live on the entity they identify, as TAXAMOBILIARIA, TAXAISSQN and TAXALAUDO on GuiaRecolhimentoEntity, following the CadastroGeral pattern. I prefer that to a local constant in this DAO because callers outside the DAO probably need the same codes. An enum is a heavier option and would need converting before it reaches the criteria. If the constants aren't on the entity yet, I add them there. They must be Long with values 7, 3 and 88, not int. Restrictions.eq passes the value as is, and an Integer against a Long id property would likely fail to bind or fail to match.

No behaviour should change. The filters, the exercise restriction and the unique-result call all stay the same. A test should pin down that each method, for a given exercicio, still returns the guide whose id is 7, 3 or 88 respectively. It can also assert the constant values directly, so a later edit to a constant can't silently point a lookup at a different guide. I should also search the project for other places that use these guide numbers literally and still need a look.